The same helpers are imported from several packages across the app. ImageLoader, StringUtils, ViewUtils and ToastUtil come from common, extension, app.utils, media or ext depending on the file. Logging goes through an opaque l_2.k call. The same text-setting helper also has different names in different places. Because of this, every screen reads differently, and moving code between files means guessing which variant is in scope. I want the room-info fragment, like the other screens, to use one agreed set of helper locations and names, including the standard logger. Behaviour should stay unchanged.

VoiceCreateRoomInfoFragment pulls ImageLoader, StringUtils and ViewUtils from an extension package and ToastUtil from common. It logs click failures with l_2.k and fills the topic field through ViewUtils.updateText in three places: the "approved" status branch, the fallback branch, and the no-config path. Other screens are being moved to app.media for ImageLoader, ToastUtil and ActivityUtils, to app.common for StringUtils and ViewUtils, and to LogUtils.e for logging. In those screens, text is set with ViewUtils.setText. This fragment has to follow the same convention so the old packages can eventually go. I don't know the full usage, so I'll check what else still depends on them before anything is deleted.

This is a mechanical mapping, not a redesign. I rename updateText to setText at each call site and change l_2.k("singleClick", e, false) to LogUtils.e with the same three arguments. I keep the surrounding try/catch, so a throwing click action is still caught and logged. An alternative would be to keep updateText as an alias in the new ViewUtils. I'm not doing that because it would keep the naming split alive. The topic logic stays as it is. A non-null topicText is used even when it is empty. The activity default applies only when topicText is null, and "" is used when there is no parent.

What I need to confirm is that app.common.ViewUtils.setText behaves like the old updateText on an EditText, especially when the field is disabled or the text is the same. I also need LogUtils.e to accept the same (tag, throwable, flag) shape. A test should pin down the topic text for each status: pending is disabled with the pending text, approved shows topicText, other statuses use topicText or fall back to the default. It should also check that an exception inside singleClick is logged and not rethrown.